The onboarding screen can crash when a native ad fails to load after the user has already left the page. The late callback then touches the fragment's view, which is gone by then. Late ad callbacks should do nothing once the view is destroyed, so the app stays up.

In the native ad listener, onAdFailedToLoad sets binding.flAdsNative to GONE through the non-null binding accessor. That accessor probably throws once the view has been destroyed and _binding has been cleared. Ad loads are async, so a failure can come in after the user swipes away or finishes onboarding. The fallback path in the consent block has the same problem. It checks only the consent status and KEY_NATIVE_ONBOARDING_1 before going ahead, and the fallback very likely touches the view too.

I'd rather not move the ad load into a lifecycle-scoped coroutine or deregister the listener in onDestroyView. The ad SDK's callback API does not make either of those easy. The simple fix is to read _binding directly. I use a safe call for the visibility change, and I add a _binding != null condition next to the preference check so the fallback is skipped when there is no view. I also update the comment to match. Other callbacks in the file that use binding probably need the same look, such as onNativeAdLoaded. A test should destroy the view, then fire the failure callback and check that nothing crashes and no fallback runs.